The resource constructors that fill their fields from an attribute value map have to cast every value by hand, for example (java.lang.String) for JOURNALNAME or (IJournalModel.TypeValue) for TYPE in JournalModel. Every new or changed attribute means another cast that repeats the type the attribute already declares, and an incorrect cast only shows up when the code runs. The attribute lookups should hand back values already typed to their attribute, so these constructors read cleanly and a type mismatch is reported at compile time. What each field ends up holding must not change.

At present the JournalModel constructor reads each field from the AttributeValueMap and casts the result. JOURNALMODEL is read through the single-argument getAttributeValue overload. The other thirteen attributes go through the two-argument form with true. The casts cover java.lang.String, java.util.Date, java.lang.Long and the nested enums TypeValue, ChangeAgentValue and InstallAgentValue. Each cast duplicates type information that the JournalModelType attribute constant probably already carries. WMQInitiationQueue, IndirectTDQueue, ProcessType and TSModel follow the same pattern, so this is a shared problem with how the lookup returns values, not something specific to one class.

The plan is for both getAttributeValue overloads to return a type derived from the attribute argument, so each assignment is checked against the declared field type. With that in place the casts serve no purpose and I drop them in every constructor that uses this pattern, including the ones not yet touched. An alternative is to keep the casts and only make the return type generic. That works, but it keeps the noise and the risk of a cast drifting away from the attribute's real type. A looser option is an unbounded generic method that infers its type from the assignment target. That would also let the casts go, but it catches no mismatch at compile time, so I want the type tied to the attribute. I still need to check how the attribute constants declare their types, to see which of these two options the map's signature really gives.

Behaviour has to stay exactly as it is. The JOURNALMODEL lookup keeps its one-argument call, and the comment explaining that, and explaining that getName converts the stored internal form for display, stays correct. The optional attributes still pass true and can still come back null. A null assigned to a generically typed field works the same way the cast did. If a stored value does not match its attribute's declared type, the failure moves from an explicit cast to the implicit one at assignment, or to compile time where the types can be checked. Any attribute constant whose declared type does not match its field, such as a Long count stored under a differently typed key, will now fail to compile, and each of those needs a look as I go.

A test should build each resource from a map that contains every attribute. It should assert that each getter returns the same value and type as before, including the enum values and dates. It should also build from a map that leaves out the optional attributes and assert that those getters return null. Getting the whole set of resource classes to compile is itself a main check that every attribute's declared type matches the field it fills.